The project keeps helper classes in two sibling packages, `util` and `utils`. `AppInfoUtils` and `ApkInfo` sit in `utils`, while `ProtectionStatus`, `ActionBarUtils` and `DimensionUtils` live in `util`. Merge these into the single `util` package so imports stay consistent and it is obvious where helpers belong.

Right now this file imports `ProtectionStatus` from the `util` package and `AppInfoUtils` from `utils`. The only reason for the second package is history, and having two near-identical names invites people to put new helpers in either one. I'm moving the two classes in `utils`, which are `AppInfoUtils` and `ApkInfo`, into `util`. I'm keeping their class names and only changing their package declaration. The smaller package folds into the established one, and nothing gets renamed that callers would also have to learn.

Once those package declarations change, every file that imports from `utils` stops compiling until its import is updated. In this file that means pointing the `AppInfoUtils` import at `util`. Several other files in the scanning and app-info code need the same edit for `AppInfoUtils` and `ApkInfo`. I still need to check the rest of the project, including any manifest or reflective references to the old package. Behaviour does not change, so a successful build plus the existing tests is the check that matters.